The gift icon on the "my shops" screen opens a "商家优惠" (shop offers) page that shows only its title and nothing else. Shop owners expect it to list the current shop offers. The page should show the same offers list the app already uses elsewhere for shop discounts, so the icon is actually useful.

Right now PreferentialBusinessActivity is a bare BaseActivity. It loads preferential_business_layout and sets the product_shop title, and that is all it does. For the icon, the ShopOwnerTest shop-list test only checks that tapping iv_topbar_right starts that class. The list screen for discount products already exists, so the simplest fix is to make this activity a ListDiscountProductActivity. It would put type 1 into its intent before calling super.onCreate, which lets the parent pick the shop-offers list and probably set the title. Writing a second list screen would only copy that one. The empty layout and the R import would then go, and the layout file probably can be dropped if nothing else uses it.

The check on which class the icon starts no longer says much. I'd move the coverage into a flow test in SearchMiscTest. It would open tv_shop, tap the gift icon, and check the product_shop title. Then it would wait for a known shop ("川味小厨") to appear in pulv_discount_product. ShopOwnerTest would then drop its click, its class assertion and the now-unused import and `shops` variable.